The feedback screen's styling code calls rounded-rectangle and pressed-state helpers from the shared `com.lb.library` package that the library does not provide under the name it uses. So the screen probably does not build. I want it to compile against the library's current drawable helpers and keep its current look:

- the selectable feedback chips with rounded corners,
- the white rounded background behind the text input,
- the pill-shaped submit button that fades when disabled.

This matters because the feedback form is how users report problems. A broken build blocks the whole app, not just this screen.

Right now `ActivityFeedback` styles views by tag. Selectable chips get a state drawable built by `ColorUtil.createStateDrawable`. Its normal state is a faint dark rounded shape, its selected state is a theme-coloured shape, and it passes no disabled drawable. The edit background is a white round rect with a 6dp radius. The submit button goes through `ColorUtil.createPressedDrawable`: the normal drawable while enabled, and a round rect of the button colour at alpha `0x4D` while disabled. Every shape comes from `ShapeUtil.createGradient` or `ShapeUtil.createRoundRect`. The problem is only that class name, because the library's shape helpers now live in `DrawableUtil`.

The least invasive fix is to point the import and each call at `DrawableUtil` and leave the arguments alone. `DrawableUtil.createRoundRect` takes radius then colour, and `createGradient` takes normal colour, pressed colour and radius. Both match how the screen already calls them. I could rewrite the calls to `createRoundSelector`, which is what `createGradient` delegates to. But keeping the `createGradient` name keeps this edit mechanical and easy to check. Despite the name, `createGradient` is a pressed selector: it composites the second colour over the first when pressed, not a true gradient. So `0x33FFFFFF` gives a lightened theme colour on press. `0x26000000` over `0x0A000000` gives a slightly darker grey. That seems to be the intended behaviour, though whether it matches the old helper's output still needs a look.

On edge cases, the button uses a radius of 1000 so its ends are always fully round. The helpers simply pass the radius into `GradientDrawable.setCornerRadius`, so I'm relying on the platform to keep a radius larger than half the height looking like a pill. The chip state drawable has no disabled variant, which is fine since `createStateDrawable` skips a null third argument.

Other screens probably still import `ShapeUtil` too, and they need the same swap. I'll search the project before calling this done. For a check, I want the screen to compile and inflate, and I want to see each state render:

- chips turn theme-coloured when selected,
- pressing lightens them,
- the input background is white with rounded corners,
- the submit button is a pill that turns translucent when disabled.